The pendant provider's method names don't match what the methods do, and that misleads anyone reading the callers. In the bathmos web interface, the call used to kill the pendant reads like event reporting. The "show pendant" call actually sends a do-not-disturb action, and the "hide" call signals that bathmos has resumed. The open and start calls both just switch roles. Parameter names such as type, pos and idleTime are just as off. The provider API should read truthfully at every call site, with behaviour left exactly as it is.

Today the role-switch path in useFunctionInternal calls openPendant when the pendant process is running. Otherwise, if overlays can be drawn, it calls startPendant with a from string. In PendantApiImpl, both of those log "changRole" and send a chang_role_action_extra event, and openPendant just forwards to startPendant. killPendant sets SpUtils.setPendantKill(true) and then calls reportEvent, which is the stop path. The method that follows the do-not-disturb handling calls showPendant, and that only sends its event when the float window is already shown. The cause is plain naming drift: the interface names and parameter names (type, data, desc, pos, idleTime, name, stateDesc) describe nothing the implementations do.

I'd rather rename the interface methods than add wrappers or keep aliases. Aliases would leave two vocabularies in play. The new names are changeRole (two overloads, with and without from), stop, openDoNotDisturb, enterBathmos, onResourceUpdated, and openPendant(roleID, from) for the old notifyPendantState. One overload needs care. openFloatWindows(context, roleID: Int, from: String) now sits beside the existing openFloatWindows(context, String, Boolean, Boolean = false). Their second parameter types differ, so I expect Kotlin to resolve calls cleanly, but I'll confirm every caller still picks the overload it means to. The doc comment on the context field also has to name the new methods.

All callers must move together: RoleChangeMgrImpl, DataMigrationManager, ServiceApi, BathMosIpcObserver and this web interface, plus any others the compiler flags. The main test is that the build compiles. Beyond that, each branch of useFunctionInternal should still reach the same role-change or stop implementation. killPendant should still set the kill flag before stopping the pendant.